The helper these classes call is unreadable. It is `a_2.a(...)` from package `e.a.b.a`, and the same name is used both for inflating layouts and for recording analytics events. Call sites should say plainly what they do, so the profile share-screenshot code and the adapters are easier to read and maintain.

When `UserProfileReceiver` shows the share-screenshot view, it records an event through `a_2.a`. The arguments are the event name "Share Screenshot View", the user's username, "Source", the screen name for `USER_PROFILE_SCREENSHOT`, and a description string. The many adapters call the same `a_2.a` with a parent, a layout id and `false` to inflate item, header and footer views. One opaque class and method name thus cover two unrelated jobs, so nobody can tell an inflate from an event log at a glance.

I'll route calls through a helper in a readable package, with a separately named method for each job, rather than keep one overloaded `a`. The argument order and values at every call site stay exactly the same. Every file that imports `a_2` has to move over together, including this receiver and all the circle and user adapters. A test should check that the share-screenshot path still records the event with the same five arguments, and that the adapters still inflate the same layouts.